In TouchVelocityTracker's velocity computation, the temporary that holds each averaged per-axis velocity estimate is called `lastI`. The name suggests an index or a loop counter, so it misleads anyone reading the averaging logic. It should get a name that says what it holds. Behaviour must stay exactly the same.

The loop over the retained samples works out a slope for each axis from the oldest point. If the running value is exactly zero, the slope is taken as is. Otherwise the slope is averaged with the running value. The result goes through a local before it lands in `vx` or `vy`. That local is declared as `lastI`, which reads like "last index". It is really a float velocity estimate, reused for x and then for y. I'm renaming it to `estimate`, which fits the comment about a zero running value meaning "no estimate yet".

I could drop the temporary and assign straight to `vx` and `vy`. A plain rename is the smaller change and keeps the control flow the same, so it's easier to review as purely cosmetic. Nothing outside the method refers to the local. All six uses and the declaration change together, and the clamp against `maxVelocity` after the loop stays as it is. Existing tests of computed velocities should pass unchanged. A test that is worth having pins the zero-versus-average branch and the sign-keeping clamp.